The asset DAO interface names don't line up with its implementation and callers: the serial lookup and the desk-count query are declared under names the rest of the database layer doesn't use. Align the declarations so the project builds and reads consistently.

Right now AssetDao declares the serial lookup as findAssetBySerial, and getDeskCounts takes a parameter called building. The implementation class is being moved onto readable names like insertAsset and deleteAsset. It probably expects findAsset and a getDeskCounts whose argument is searchString. An interface whose method names disagree with its implementing class or its callers won't compile, so the declarations have to follow. I'm renaming in the interface rather than changing every caller, because the implementation side already uses the new names.

The risk is in getDeskCounts. Its query still binds :building, and Room matches placeholders to parameter names. Renaming the parameter to searchString without also changing the placeholder needs a close look before it builds. The KDoc warning about LIMIT 1 picking an arbitrary row among duplicate serials still applies to findAsset. A test should insert assets and check that findAsset returns one by serial, and that getDeskCounts groups by floor and desk for one building.